When moving items from the backpack into a Tom's Storage terminal in the "one each" mode, the virtual handler pushes every matching slot. It should move only a single stack per distinct item type, so "one each" behaves as its name promises.

In the BACKPACK -> TERMINAL branch of TomStorageVirtualHandler, the loop walks the source slots from sourceStart up to sourceEnd. It skips empty stacks and, when not moving all, skips stacks that match none of matchTypes. It then pushes a copy of each remaining slot's stack. Nothing in that loop looks at `mode`. So under MoveMode.ONE_EACH, three slots holding the same item all go into the terminal, not just the first. The cause is simply that this branch never records which types it has already handled.

The fix is a per-call list of moved types. It is declared before the loop. Under ONE_EACH, a slot is skipped if its stack already matches an entry, using method_31577, the same item-and-components comparison the matchTypes filter uses. Otherwise a single-count copy made with method_46651(1) is added to the list. Storing a copy rather than the live stack matters, because the push changes the slot afterwards. I add the type before the push, so a stack that fails to fit still counts as that type's turn. A test should put two identical stacks plus one different stack in the backpack and check that exactly one stack of each type reaches the terminal.